When any of the image viewers (travel, wedding, simple, base) is opened without a "startIndex" extra, it lands on the fourth image, not the first. For galleries with fewer than four images, that page doesn't even exist. An absent start position should open the first image.

Right now TravelBizImageActivity reads startIndex with getIntExtra("startIndex", 3). A caller that leaves out the extra therefore starts on position 3. That value is more than the first page shown. The page listener overwrites it on every swipe, and the series button reads it to pick an entry from goodsIds. So the wrong default decides both which image appears and which series the button opens before any swipe. When there are fewer than four urls, index 3 is out of range and the series button probably fails. Callers that pass an explicit index are not affected.

The fix is to change the default to 0 so an absent extra means the first image. I'm not adding any clamping or validation, because a caller-supplied index is still trusted as before. SimpleImageActivity, WeddingCelBizImageActivity and BaseImageActivityNew share the same hard-coded 3 and need the same change. A test should launch each activity without the extra and check that page 0 is shown and that the series button uses goodsIds' first entry.